The newer home screen reports to the crash tool in a different style than the crash-reporting object supports. It gets an instance, logs a message tagged with an error kind, and attaches the member (id plus optional e-mail) to reports. The object needs to accept these calls so the screen builds and its reports stay useful.

Today CrashManager is a plain Kotlin object. Callers reach it directly with a single-string log, and it also has a forced-crash helper. HomeActivity's logout receiver now calls ErrorReporter.getInstance().log(ErrorReporter.ErrorEvent.Error, "...") instead of ErrorReporter.log("..."). ErrorReporter probably resolves to this object, and that needs a look. So I need an instance accessor, an event kind and a two-argument log. Since it is an object, getInstance can return this. There is no need to turn it into a class, which would break the existing direct callers. The tagged log delegates to the string log with the event name as a prefix, so lines read "Error: message" and the one-argument path stays untouched.

For setUser I reuse what I expect the object already offers, setUserIdentifier and setString. The member id goes in as a string, and the e-mail is stored only when it is non-null. The Context parameter is accepted to match the caller but is unused. A test should check the "Error: " prefix, and that a null e-mail leaves no email key while the identifier is still set.